The shopping cart screen still sends its requests to the mall API over plain http: loading the cart list, updating an item's quantity, and deleting an item. Other screens are being moved to https as well. All of the app's mall and app-host endpoints should use https consistently, so that cart traffic matches the rest of the app and keeps working wherever cleartext connections are refused.

In MyShopCarActivity, three calls go through HttpUtil.getClient() with hardcoded http URLs. getList issues a GET with the stored token. The quantity update issues a POST with sku_id, sku_price and sku_num. The delete issues a POST with sku_id and product_id. Each URL carries the same query suffix, v=3.0.2 and p=android. Nothing builds these addresses centrally, so the scheme is fixed in every literal. That is why the cart still uses http while other screens, such as product detail, collection and business circle, move to https.

The code suggests extracting a shared base URL constant. I'm keeping this narrow instead and only switching the scheme in each literal, leaving the paths, query strings, parameters and JsonHttpResponseHandler callbacks as they are. That matches how the other activities are being handled, and it avoids a wider refactor. Some things still need a look. I should check that HttpUtil's client is configured to accept the server's certificate. I should also grep the project for any remaining http URLs to these hosts, since a missed one would probably fail silently or be treated differently. A test should confirm that all three cart requests target https with their paths and query strings unchanged, and that the success and failure handlers still run as before.